The OTC lookup tables (coin list, currency, payment, region, term, open coin list) can be read but never filled. Each DAO builds an insertion adapter and then throws it away, so there is no way to write rows. The static-data sync needs to store the OTC data it downloads, in bulk and all-or-nothing, so that the lookups return real values.

In OtcCoinListDaoImpl the constructor creates an anonymous EntityInsertionAdapter<OtcCoinListVo> whose createQuery and bind are fully written, but the instance is never assigned to anything. The DAO interface offers only read lookups like queryCoinName, so nothing can write to otccoinlist and every query falls back to null or 0. The same dead adapter appears in the currency, payment, region, term and open-coin-list DAOs.

I'll keep the adapter in a final field, __insertionAdapterOfOtcCoinListVo. I'll also add insertAll(List<OtcCoinListVo>) to both the interface and the implementation, which means importing java.util.List in each. The body wraps insertAndReturnIdsList in beginTransaction, setTransactionSuccessful and endTransaction. That way a failure partway through rolls back the whole batch, and finally always ends the transaction. I prefer this to inserting one row at a time outside a transaction, which is slower and can leave a half-written table. Because the adapter's statement is INSERT OR REPLACE, existing keys are replaced rather than rejected. The other five DAOs get the same treatment, and StaticDataSyncer gains cases for otc_coin, otc_currency and the other OTC tables so the new write path is actually called. A test should insert a list and check the returned ID count. It should also check that re-inserting a row with the same key replaces it, and that a lookup afterwards returns the stored value.